The test Javadoc comments in StartTest begin with "Job 1:" or "Job 21:" labels. These refer to an external numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale when that numbering changes.

Three tests in StartTest, firstLaunchAgreement, cancelFinishes and startupDefaultsThenSaved, carry Javadoc that opens with a job number. The rest of each comment already says what the test covers: the agreement dialog and stored consent, 取消 closing the launcher without storing consent, and the default-then-saved settings along with the ball's menu items and size. The prefix adds nothing a reader can act on, and it ties the file to some outside tracking scheme. So I will strip the "Job N:" part and capitalise the first word of what remains, leaving the descriptive text as it is.

This is a comment-only edit. Test logic, assertions such as the TTSplashActivity check, and Flow usage stay the same, so no new test is needed and behaviour should not change. Other test files probably carry the same prefixes and need the same cleanup. I should search the project for "Job " in Javadoc so the wording stays consistent everywhere.